The web view client's error and page-finished handlers are hard to read because every use of `resultListener` carries a `LogoutCallback` cast. The cast appears in the blocked-resource path, the blocked-URL path, `onReceivedError`, `onReceivedSslError` and the please_login check. I want these handlers tidied so they read plainly and the intent is obvious to the next person. Nothing about when or how `complete()` is called should change. Any logout flow that finishes today should finish the same way afterward.

Every handler in this client that reports back does the same thing. It checks `this.resultListener` for null, casts it to `LogoutCallback`, and calls `complete()`. In the SSL and please_login paths it first assigns the cast result to a local `callback`. The cast does no useful work if the field is already typed as `LogoutCallback`, and the bare assignment `LogoutCallback callback = this.resultListener` only compiles if it is. I need to check the field's declaration before dropping the casts. If the field turns out to be a wider type, the fix is to narrow the declaration, not to keep scattering casts.

I'm keeping the null checks and the order of operations exactly as they are. In `onReceivedSslError`, `handler.cancel()` still runs before `callback.complete()`. In the error handlers, `complete()` still comes before `stopLoading` or `resetState`/`cancelTimeout`. I'm not merging the repeated null-check-and-complete into a helper. That would be a bigger change than a readability pass, and the please_login path does more than just complete.

The same pass covers similar redundant `null` casts and alias locals in neighbouring classes. Calls like `exitSequence(null)`, `showOverseasError(null)` and `showConnectionAlert(null)` need a look for overloads. If any has a sibling that also accepts a reference type, a bare `null` becomes ambiguous or picks a different method. A clean compile is the main check. Beyond that, a test should confirm that each error path still calls `complete()` exactly once when a listener is set, and that nothing throws when it is null.